The class that queues booking reports has two ways to end a booking, and both build the check-out inspection report with the same code copied twice: pulling the rental and return damages, setting the delivery address and vehicle location, building the ENDED report, then adding the event time, queued damages, drop-off pictures and connection flag. Only the energy value, the damage notes, the damage flag and the incident type differ. I want one place that defines what a check-out report contains, with both entry points keeping their current signatures and output, so the two paths cannot drift apart.

Both end-of-booking methods in AsyncBookingSender build the report the same way. Each one looks up damagesByBooking and endDamagesByBooking for the booking, creates an InspectionBuilder, sets deliveryAddress and vehicleLocation on it, and calls build with status ENDED, energy, mileage, location and address. It then copies the result with a fresh eventAt, the damages merged through withQueuedDamages, the drop-off pictures from the end list (or null if there are none) and isConnectedToVehicle, and passes it to addDamageReport. The first method takes energy, prechecks and an accident flag. It passes prechecks as damagesInfos and accident as hasDamages, and sets incidentType to "accident" when accident is true. The second takes batteryLevel and builds damagesInfos by joining checkOutInfo and checkOutDetails with a newline, or null if both are absent. It sets neither hasDamages nor incidentType.

The problem is the copy itself. Any later change to what a check-out carries would have to be made twice, and it would be easy to miss one. I'll add a private helper that takes the booking, energy, mileage, damagesInfos, a nullable hasDamages, a nullable incidentType and the three shared location and connection arguments, and make both public methods expression bodies that call it. I'll fold the first method's comment about rental and return damages going with the check-out into the helper's doc. I prefer this to having one public method call the other, because their inputs don't map onto each other cleanly. One has a Boolean accident and free-text prechecks, the other has two optional text fields. A neutral helper keeps each caller's translation visible at the call site.

The risk is the second path, which now passes hasDamages = null and incidentType = null explicitly where before it left them unset. If the default for hasDamages on InspectionBuilder.build is not null, or if build already fills in incidentType, that path's output changes. I still need to check the build signature and what it puts into incidentType before I rely on this. The first path goes from a plain Boolean to a nullable one with the same value, so it should not change. The text-joining logic stays the same, including ifEmpty turning two absent notes into null rather than an empty string.

Nothing else should need to change. The public signatures stay the same, so callers are untouched. The positional arguments to the helper need care, since damagesInfos and incidentType are both nullable strings and hasDamages sits between them. A swap would still compile.

Tests should check the queued report from both paths. For the accident path with accident true, incidentType is "accident", hasDamages is true and damagesInfos matches prechecks. With accident false, incidentType is null. For the battery path, check the joined notes with one, both or neither present, and that hasDamages and incidentType come out as they did before. Both paths should merge rental and return damages, keep the queued damages and set drop-off pictures to null when the end list has none.